The sample-order list screen no longer builds against the current shared list-screen, coroutine-task and request-manager APIs. Several of its overrides, calls and property reads use names and signatures that those shared pieces no longer offer. The screen should compile and behave exactly as before. Tapping an order still fetches its detail and routes by state, with the same branch order and the same unread-dot handling. Paging still works by cursor. The empty state looks the same. A refresh event still reloads the list. Until this is fixed, the screen blocks the build.

Today the activity overrides `requestPage`, `emptyConfig`, `onItemClick` with an `Any?` item and `bindItem` with a nullable item. It builds a `CoroutineTask` with two type arguments and the named parameters `showLoading`, `doOnRequest`, `doOnResponse` and `doOnFail`. It reads `isBeforeWaitSelect`, `isWaitHandle` and `isClosed` as properties on the order detail. It calls `listAdapter()` and `pullRefreshStrategy()` as functions, reads `manager.sampleListUrl`, and sends the page request through the static-style `BriveLinRequestManager.request(manager, ...)`. All of these are now out of step with the shared code. The list base class names its hooks `loadPageData2` and `createEmptyScene`, types the click item as `SampleActivityItem?` and passes a non-null item to `bindItem`. It exposes `listAdapter` and `pullRefreshStrategy` as properties.

The task class also changed. It now takes one type argument, with `isShowLoading`, `block`, `result` and `resultFail`. The order detail's state checks are methods, and the manager offers `getSampleListUrl()` and an instance-level `execute(requestApi, queryParam)`. Other modules are moving the same way: `RoleHelper` flags become calls like `isVisitor()`. So this is a mechanical alignment to the APIs as they stand, not a behaviour change.

The approach is to rename and retype in place and keep every piece of logic. I won't add wrappers or extension properties that keep the old names alive. That would hide the drift and leave two spellings around. Adapting the call sites is smaller, and it matches what the other modules are doing.

Edge cases I need to keep intact:
- `isWait2Select` still falls back to `false` when the detail is null. `isWaitHandle`, `isClosed` and `isHashClosedSample` stay nullable, so the `when` branches compare them the same way.
- The task still runs with loading hidden and shows the same "网络未连接" toast on failure.
- In paging, `page_size` is always sent and `extra_data` only when `lastMark` is non-null, so the first page still omits it. The offset stays unused.

Some code becomes redundant but stays harmless. With `item` typed as `SampleActivityItem?`, the `as? SampleActivityItem` cast still compiles but adds nothing. With `bindItem` receiving a non-null item, `item?.run` is the same. I'll leave both for now to keep the change minimal. A later cleanup can drop them.

I still need to check that `manager()` returns the type that has `execute`. I also need to check that its result type matches `ApiResult<IPage<SampleActivityItem>>`, which the paging hook still declares. The empty-scene config keeps the same text and `R.drawable.ic_empty` icon.

A test should pin down the tap routing. Waiting-to-select wins over waiting-to-handle, then closed, then the order list. On the select path, an unread item is marked read and its position is refreshed through the adapter. For paging, a test should check that the first page sends no `extra_data` and a later page sends the previous mark. Finally, posting `RefreshSampleEvent` should trigger a refresh load with `true`.